On the scheduling screen, the rows of time slots in each block do not line up with that block's label. They should start at the top of the block and sit directly against the label's right side. As it is, the schedule is hard to read.

Each child of the `times` container is a block whose first child is the label and whose second child holds the slot rows. The rows container probably does not start level with the label's top. It may be centred vertically in the block, or pushed off by a margin, padding or gravity setting. A block with several rows is taller than its label, so the misalignment shows clearly there. I still need to look at where blocks are inflated or built to find which attribute causes it. I'll fix it there rather than move the label to match the rows, because the label is the anchor the rows should hang from.

The test opens the screen from the mine tab and picks a start date one day ahead through `pick`, so a day's schedule loads. It then takes the first block and checks two things. The rows' top must equal the label's top. The rows' left must equal the label's right, so no gap creeps in between them. Both checks hold for blocks of one row or many, so the test should stay valid however many slots the loaded day has.